GroupManager's public method for skipping group discovery is named startGroupReset, but its Javadoc and log message both describe skipping the search for groups. The name misleads callers, so it should be renamed to match what it does. The manager should also register its stopped listeners using the communicator's updated API.

Right now GroupManager's constructor wires itself to wifiDirect and then calls communicator.addOnClientStoppedListener and addOnServerStoppedListener. The communicator's API is probably moving from add-style (many listeners) to set-style (a single listener), so I need to call setClientStoppedListener and setServerStoppedListener. The catch with set semantics is that a later set replaces this manager's listener rather than adding to it. I should check whether anything else still registers on the communicator and would now clobber it.

Separately, startGroupReset only logs "GroupManager: skipping finding groups" and calls skipFindGroupsTransaction. Its Javadoc ("Пропустить поиск групп", "skip finding groups") says the same thing. A "reset" name wrongly suggests it tears down a group, so I'm renaming it to skipFindingGroups rather than adding an alias, which would keep the misleading name around. Every caller of startGroupReset needs updating. A test should confirm that skipFindingGroups still triggers the skip transaction and that the stopped listeners fire when the client or server stops.